Many Robolectric activity and fragment tests each carry their own private copy of a helper that collects the texts of a view tree. The copies have drifted apart: some skip views that are not shown, and others read every view. We want one shared helper that every test uses, where each caller states plainly whether hidden views count. Tests should keep their current behaviour.

In this test, LorneTiaActivityTest, the private `texts(view)` returns nothing for a view that is not shown. It returns the text of a TextView, and for a ViewGroup it recurses through the children. The test waits on it until "Het eerste debat" shows up in the all tab's RecyclerView. The same function is copied into several other tests, but VideoActivityTest, SearchPageTest, ListActivityTest and others use a variant that has no `isShown` check. Moving either variant unchanged into a shared place would quietly change what three or five of the eight callers assert.

So I'm putting a single `texts(view, shownOnly = false)` in the `nl.alvelia.app` test package, next to `StandInApi`. With `shownOnly`, it drops views that are not shown. The flag has to be passed down the recursion, or hidden children would leak back into the result. The default keeps the old behaviour of the permissive variant. The callers that filtered before, like this one and CollectionActivityTest, pass `shownOnly = true` explicitly. This file then drops its private helper and the now-unused ViewGroup and TextView imports, and it imports the shared function instead. The existing assertions are the check: this await should still find the title, and the callers that don't filter should still see hidden text.